In PlayScene, the field that holds the BetView is called tableActor. That name does not say what it holds, and it is easy to confuse with the controller's table. Rename it so it matches its type, which keeps the scene readable and searchable.

PlayScene declares a public field tableActor of type BetView. The constructor builds it through BetView.BetViewBuilder, and after controller.startNewRound() it sets the pot label through tableActor.setAmount. The name is probably left over from an earlier table graphic. It now reads as if it were related to controller.table, yet it is only the bet/pot display. I'm renaming the field to betView instead of adding a comment or an alias getter, because the field type already says BetView, and a second name for the same object would only add confusion.

The change is a pure rename, so the build order and behaviour stay the same: startNewRound still runs before the amount is read. The field is public, so other classes may reference tableActor, and I still need to search the project for those uses. The neighbouring tableBuilder1 local could be renamed later. No new test is needed beyond the project compiling and the pot label still showing the formatted start amount.